Several UI tests simulate a finger tap by building their own pair of down and up touch events with the same timing and coordinates. The calendar test does it once to pick a day, and the outfit test does it twice for a double tap. The tap should be written in one place that every test can use, so the tap behaves the same in each test and each test reads as the action it performs.

In CalendarTabTest, picking a day gets the day's bounds through getBoundsForDay. It then dispatches an ACTION_DOWN at the centre of those bounds at uptimeMillis, followed by an ACTION_UP 50 ms later, both built with MotionEvent.obtain. OutfitTabTest does the same thing in a loop at t and t + 100 on the collage board to produce a double tap. Because the same two-event sequence is copied into each test, the timing or the event form could drift apart between them.

I'll add a static tap(view, at, x, y) to UiTestHelper, next to click and text. It sends the down at the given time and the up 50 ms later, so the tests' current timing stays as it is. The start time is a parameter because the double tap needs two taps 100 ms apart. The calendar test passes SystemClock.uptimeMillis(), which it still needs to import, and its MotionEvent import goes away. OutfitTabTest changes in the same way. Existing assertions cover the result: the chosen day is still selected, and the top picture is still removed.